The big clock widget's view controller holds the widget's height in pixels in a property named widgetId. The name makes callers and readers think it is an identifier. That invites misuse and confusion with real widget IDs. The property's name should say it is a height, and the behaviour should stay the same.

In ClockBigViewController the widgetId property stores the height in pixels. Its setter recomputes isLargeSize on every assignment, true when the value is at least 145 dp converted to pixels for the context. buildViews passes it as the second argument to clockRenderer.setSize, after widgetWidth. Both callers in ClockWidgetController assign a height to it. One uses DimenUtil.dpToPxRounded on size.height, the other the local h. So the name is the only problem. The setter logic, the threshold and the rounding are all correct as they are.

I am renaming the property to widgetHeight, to pair with widgetWidth. I'm not adding a separate height field and keeping widgetId beside it, because that would leave the misleading name in place. The setter comment, the comparison and the setSize call all change to use the new name. The two assignments in ClockWidgetController have to change too. I still need to search the project for any other writers of widgetId on this class. A test should check that isLargeSize still flips at exactly 145 dp in pixels, and that setSize gets width and height in the right order.